The test for the splash screen's clean-up of light-app packages unused for 30 days sits in the web-page tests. It only checks that one old package is removed. It relies on a package that opening the pay app happens to leave behind. It never checks that a package used recently survives. The check belongs with the splash tests, should build its own cached packages, and should cover both sides of the 30-day line.

Right now `splashRemovesPackagesUnusedFor30Days` in WebPageTest first opens PAY_APP so that NativeCache/pay.zip exists. It then backdates that package's last-access time in CacheDbManager to 31 days ago, relaunches, and waits for the file and its record to go. This is really behaviour of the splash screen, and the web-page flow is only incidental setup. The test also says nothing about packages under the threshold, so a clean-up that wiped everything would still pass. I'll remove it from this file, along with the CacheDbManager and CacheFileInfo imports that only it used.

In SplashTest I'll add a test that builds the fixtures itself. A helper copies the stub pay.zip into CacheUtil's cache path under a given name and writes a CacheFileInfo with that name, the file length and a last-access time a given number of days back. One package is 31 days old and one is 29. After launch the old file and its record must be gone, and the recent one must still be there with its record. The deletion probably runs on a library thread, so AppRunner.runUntil also needs a minimum real-time wait, not just a count of looper steps.